The gauge view test is built on the wrong picture of the gauge art. It treats the art as 160x80, yet its own comment puts the arc between x 43 and x 270, which cannot fit in 160. Its size and needle-label expectations therefore do not describe the real 313x160 art. The test should check sizing and label placement against the actual art, so that it guards the view's real behaviour.

Right now gaugeFitsItsShapeAndTurnsTheNeedle expects a 2:1 aspect ratio: 200x100, 300x150 and 320x160. It lays the gauge out at 160x80. It expects the label's translationX to be the needle tip measured from a centre of 80, which gives -37 for zero questions and 190 at the top of the scale. Those numbers do come from the tip formula 156.5 + 113.5 cos(angle). But the formula is in art coordinates for a 313-wide image, while the layout and the centre assume a 160-wide one. The test and the art disagree, so the assertions probably do not match what QuestionsGaugeView actually does.

I am fixing the test, not the view. The view's dimensions belong to the real art, and the test should follow them. With a 313x160 aspect, a 100-tall limit gives a width of about 195.6, and I expect 196. A 300-wide limit gives about 153.4, and I expect 154. A 320 exact width gives about 163.6, and I expect 164. These pin down that fractional sizes round up. Laying the view out at exactly 313x160 keeps art and view coordinates at a 1:1 scale. The label offsets are then measured from 156.5: -113.5 at zero, -91.82 at 7, and 113.5 at 35. Counts above 35, such as 99, stay clamped at 113.5, and that clamp is worth keeping under test.